Live tracking keeps polling the server after the screen stops if a device reply arrives late. Stopping and restarting should resume cleanly. Without Google Play services, picking a map type from the menu should not crash; the error dialog should stay.

Today `onStop` clears pending handler messages, but the reply handler in `LiveTracking` removes messages and then always posts a new 15-second refresh. A reply that arrives after stop therefore starts polling again. Clearing the queue in `onStop` cannot catch a request that is still in flight. So I'll keep a `stopped` state: `onStop` sets it, `onResume` clears it, and the handler posts the next refresh only while the activity is not stopped.

When Play services are missing, setup shows the error dialog but then carries on as if a map exists. The map-type menu cases also call `googleMap.setMapType` unguarded. Setup should return after the dialog, and each menu case should skip the map call when there is no map, while still recording `display`.

In the tests, one case runs pause, stop, restart, resume, pause, stop. It waits for a third marker, then checks that a refresh leaves exactly 3, which probably shows no stray polling after stop. The missing-services case clicks `satelite_view2` and still expects no markers and the alert text.